The HTTP reasoning endpoints can report whether a database is consistent and can return the schema, but they cannot say why. A client cannot ask why a given triple is inferred, or which statements make the database inconsistent. I want an `explain` operation under the reasoning resource. It should take an axiom as a Turtle body, or the `inconsistency` keyword in the path, and return the proofs as JSON. Each proof should carry its expression in Turtle, its status, its sub-proofs, its named graphs and any alternate proof. The operation should also be reachable from transaction-scoped URLs, and it should honour a `schema` parameter.

The reasoning handler in DatabaseEndpoints dispatches on an operation segment. The consistency operation reads `graph-uri` parameters and sends back a plain boolean from `isConsistent`. The schema operation writes the reasoner's schema as Turtle. Anything else raises ResourceNotFoundException. The reasoner here is a ConnectableReasonerConnection, and that type exposes `getExplainer()`. So the capability already exists in the engine, and only the HTTP surface is missing. Transaction-scoped paths are routed separately and never reach reasoning at all.

I'll add an `explain` branch next to consistency and schema, and give it one static helper that takes the reasoner, the request, and the index of the segment that may hold `inconsistency`. If that segment is `inconsistency`, the axiom is DrasatorExplainer.INCONSISTENCY. Otherwise I parse the request body as Turtle with RDFParsers and build the axiom with `Axioms.fromStatements`. I'm passing the segment index rather than hard-coding it because the plain path and the transaction path put the keyword at different depths. On the plain path the index is 3.

For the response I'll build a Gson tree. The top level is `{"proofs": [...]}`, and a recursive `toJson` turns each Proof into an object. The expression is written as Turtle via `RDFWriters.toString`, and a null expression becomes an empty string so clients always get a string. The status is the name of the proof type. The children and the named graphs become arrays, with graphs written through `toString`. An alternate proof is added only when `hasAlternate()` is true. Recursing keeps the tree shape intact, which a flat list of statements would lose. That shape is the point of an explanation.

For transactions I'm adding a route in the top-level dispatch after graphql. It fires when the request has at least four segments, the second segment parses as a transaction id, and segment 2 is `reasoning`. A separate overload then opens a connection through `mKernel.getConnection`, sets `ConnectionContext.REASONING_SCHEMA` from the `schema` parameter (defaulting to `default`), and unwraps it to ConnectableReasonerConnection. If reasoning is unavailable, it throws UnsupportedOperationException with the database name. It passes the explain segment plus one as the inconsistency index and closes the connection in try-with-resources. This connection is opened on the database, not joined to the transaction, so the explanation covers what the database holds rather than uncommitted writes. I'll leave a comment saying so. Whether it should join the transaction through the existing transaction plumbing still needs a look. This route also does not check that segment 3 is literally `explain`.

I'm not adding imports beyond Axiom, Axioms, DrasatorExplainer, Proof and RDFParsers. The JSON types and `theRequest.json` look to be used already in this class, but that is worth a quick check. An empty or malformed body on a non-inconsistency request will surface as whatever the Turtle parser throws. That is probably acceptable, since other endpoints treat bad input the same way.

Tests should cover several cases. Posting a Turtle triple to the explain path should return a proofs array whose entries have expression, status, children and namedGraphs keys, plus alternate only when one exists. The inconsistency variant should be tested on both a consistent and an inconsistent database. The transaction-prefixed path should reach the same logic with the keyword one segment deeper. A non-default `schema` parameter should take effect. The unsupported-reasoning case should produce an error rather than a silent empty result.